Several job tests each carry their own copy of "find the view showing this text and click it": a row tapper borrowed from CardDetailTest, dialog tappers, popup tappers. The copies drift apart and make tests depend on one another. The home-visit appointment test should use the shared driver for tapping list rows. It also only checks the address text after a business circle is picked. It should also confirm that the picker listed the chosen circle and closed itself.

Right now HomeVisitAppointmentTest statically imports CardDetailTest.clickRow and uses it to tap bank rows in chooseBanks and the circle row in pickCircle. Other tests have the same text-search helpers written locally for dialogs and popups. I'm moving that logic into AppDriver: tap, tapIn, clickInDialog, popup, and a static find with a boolean flag. Once that exists, this test can call app.tap and drop its dependency on another test class. The other tests switch over to the driver at the same time. I'll check that app.tap climbs to a clickable ancestor the way clickRow did, because the bank and circle rows probably put their click listener on the row and not on the TextView.

pickCircle already captures the address controller before it follows into BusinessCircleActivity and puts it back after the pick. The weak spot is the assertion: it only reads company_shangquan on the address screen. The picker is discarded, so the test never checks that the picker actually listed "国贸CBD" in an item_name view or that it finished after handing the pick back over EventBus. I'll change pickCircle to return the Activity that follow() gives back. The test will then search that picker's decor view for item_name, assert the text is "国贸CBD", and assert picker.isFinishing(). I'm not sure what the true flag on find means, probably matching by id and not by text, so I'll confirm that against AppDriver before relying on it.